The live-room chat views signal each other through the message dispatcher using bare integer event codes such as 60166, 60167, 60172, 60173, 60174 and 2003. These are scattered across the chat fragment, the green-screen views and the preview info view. Nothing says what a number means, and a sender and a subscriber can drift apart without anyone noticing. I want every one of these codes referred to by a readable, shared name, so it is clear who sends and who handles each event. Runtime behaviour must stay exactly the same.

Right now the chat fragment talks to the event dispatcher entirely in raw integers. It subscribes to 60166, 60167 and 60172. Its switch maps 60167 to switchPrivateChat, 60166 to switchGroupChat, and 60172 to setting isFromPrivateForbid and calling disabledMsg with "禁止输入". It posts 60173 asynchronously when the private-chat notice first becomes visible, and 60174 when the countdown hides the notice and sets chatEntry to 8. It sends 2003 at the end of disabledMsg and 60167 from the click handlers. The only hint of meaning is the occasional Chinese comment above a case, or a comment in GreenScreenChatView that spells out "60166: 切换群聊，60167: 切换私聊".

The problem is that the same numbers are repeated by hand in several classes. GreenScreenChatView subscribes to 60166 and 60167 and posts 60172 and 60173. GreenScreenGuideView subscribes to the same pair and posts 60193. CoursePreviewInfoView posts 60179, 60178 and 5001. A typo in any one place silently breaks a sender/receiver pair, and reading the code means holding a mental table of codes. I want one shared home for these values, CourseMessageEvent in the os manager.message package, so every class imports the same names. That gives me SWITCH_GROUP_CHAT, SWITCH_PRIVATE_CHAT, FORBID_PRIVATE_INPUT, PRIVATE_CHAT_SHOW, PRIVATE_CHAT_HIDE and ASK_KEY_BOARD_REST for this file, plus HIDE_GREEN_CHAT_VIEW, COURSE_NAV_USERRANK, COURSE_NAV_SWITCHLINE and SHOW_TOAST for the others.

I'm keeping these as plain int constants rather than an enum. The dispatcher API takes ints in subscribe, sendEmptyMessage, sendAsyncEmptyMessage and removeMessages, and that stays untouched. The handler also switches on an int type, so the constants have to be compile-time static final ints to be legal case labels. An enum would force changes to the dispatcher and every handler. Per-class private constants would just move the duplication around, which is the thing I'm trying to remove.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile; events would simply stop reaching their handlers. So each constant must equal the old number exactly: 60166, 60167, 60172, 60173, 60174 and 2003 here, and 60193, 60179, 60178 and 5001 elsewhere. Duplicate values would at least surface as a compile error in the switch. 2003 and 5001 sit outside the 60xxx range and are probably also handled by receivers in other modules, so those receivers need a look to confirm they get the same names or at least the same values. The comments that still quote numbers, such as "Event 60173 is posted only when...", will still be accurate, but they are worth aligning with the names later.

Every other place that subscribes to or posts these codes needs the same treatment. That includes the handlers in GreenScreenChatView and the remaining arms of CoursePreviewInfoView's click handling. It also includes any receivers of 60173, 60174, 60193, 60178, 60179, 2003 and 5001 that I still need to search for. Each touched file needs the import added. Nothing about ordering, threading or async versus sync sending changes. The calls that are async stay async, and removeMessages still comes before the send in the rank click.

For tests, the strongest pin is a simple assertion that each constant equals its historical literal. That guards against a future edit silently renumbering an event. Beyond that, a dispatcher-level check would help: sending SWITCH_PRIVATE_CHAT should reach a subscriber registered for SWITCH_PRIVATE_CHAT, and FORBID_PRIVATE_INPUT should still put the fragment into the forbidden input state. That would confirm the wiring end to end without depending on the numbers themselves.